Two robustness problems in the local calendar helper. If saving an event from the cursor throws, the query cursor is never closed. Updating an event that is not found (a null lookup result) crashes with a null dereference instead of doing nothing. Both paths should fail quietly without leaking resources.

In the method that looks up an event by id, I append the id to Events.CONTENT_URI, query it, loop over the cursor calling saveEvent, then close the cursor. If saveEvent throws, the close never runs and the cursor leaks. Wrapping the loop in try with the close in finally fixes that. I am not switching to try-with-resources, probably for API-level reasons, and the rest of the method's shape stays as it is. A null cursor from cr.query would still fail at moveToNext, just as it does now. That is outside this fix.

In the update path, newEvent is null-checked only around reading uid2445 and rid. Right after that check, newEvent.setTitle runs regardless, so a missing event causes a NullPointerException. An early return in the else branch keeps the current structure and makes a missing event a no-op. Tests should cover two cases: updating a nonexistent event returns without error, and a throwing saveEvent still closes the cursor.